The horizontal progress bars in the KPI target ranking list come out too short. Even a value at or above the maximum does not fill the track up to the ratio label on the right, because the bar's margins are taken off twice. Bars should use the full track width, minus the right label and one set of margins, so lengths read correctly. The other KPI list adapters need the same fix.

In the pre-draw callback, currentWidth is the measured width of kpi_progress_default, minus the width of kpi_ratio_right, minus lp's left and right margins, minus paramsLeft's left and right margins (paramsLeft comes from kpi_tr_length). The comment spells it out as 600 − 100 − 2 × (10 + 10) = 460. So the margins are counted twice, the usable track shrinks, and every bar, including a capped full one, stops short of the label. I subtract the margins once, through lp, and drop the paramsLeft terms. That keeps the first pair of margins, which is what the sibling adapters keep when they drop their duplicate pair. paramsLeft then probably has no other use here, which I still need to check. The comments change to 600 − 100 − (10 + 10) = 480, and value 50 with max 200 now gives 120.

The `currentWidth > 0` guard, the `max_data > 0` branch and the cap at a ratio of 1 all stay as they are. A narrow container still falls through the guard. ReportManagementMainAdapter, KpiVehicleTypeAdapter, KpiShopNatureAdapter, KpiRetailCompletedSourceChannelAdapter and KpiPotentialCustomersAdapter get the same single subtraction so all the lists match. A test should pin down that with a 600 px track, a 100 px label and 10 px margins, a capped value draws 480 px and a quarter ratio draws 120 px.